From the gift panel's bottom bar, tapping the diamond balance or the gold balance opens the recharge screen in exactly the same way. The recharge screen cannot tell which balance the user tapped, or even that the user came from the gift panel. The recharge screen needs to know which entry point opened it, so it can react to the currency tapped and so recharge traffic from the gift panel can be told apart. The "network disconnected" toast on send should also go through the app's shared toast helper.

Today both the diamond_container and gold_container branches of onClick call RechargeActivity.start(getContext()). The only difference between the two clicks is the report event ID, "100010203" or "100010204", which goes out through ReportUtil. The activity gets no hint of where it came from. I am replacing both calls with RechargeActivity.startRechargeActivity, passing a source value: SOURCE_GIFT_DIAMOND for the diamond branch and SOURCE_GIFT_GOLD for the gold branch. Because the launcher takes the source as a parameter, every caller has to state its entry point. Adding an extra at each call site would make callers depend on the key name. The launcher and its constants belong in RechargeActivity and need to be added there. I still need to check whether other callers of start exist elsewhere and whether start should remain for them. The report calls after each launch stay as they are.

In the offline branch of the send path, the network_disconnect toast currently goes through AppToast.makeText. I am switching it to ToastUtil.makeText, with the same arguments, and importing com.tencent.jaltalor.helper.util.ToastUtil. This assumes ToastUtil has a matching makeText that returns something with show(), which I need to confirm. The AppToast import may then be unused. A test should launch each container click and assert that the started Intent carries the matching source: gold when gold is tapped, diamond when diamond is tapped.